Each entry in the item row is drawn with the generic row item, but these items are plans with prices and actions. They should appear as proper plan cards, so users can compare options and act on them from the same row.

Today the lazy row content in ItemRowContent reads the ContentItem for the current index from this.items and passes it to ItemRowRenderer.ItemRow, along with the location, the item width and height, the click and action callbacks, the priceSpec, and the primary and secondary colors. The look I want comes from a plan-card composable, so the simplest fix is to call PlanCardContent.renderPlanCard at that spot with the same arguments in the same order. I would rather not change ItemRow itself, because it is probably used elsewhere and a swap limited to this call site keeps those places as they are. Whether renderPlanCard has this exact signature, including the trailing composer and the 0 flags, still needs a look.

The surrounding group calls (X(-1678227610) and p(false)), the index lookup and the else branch calling composer.R() all stay the same, so recomposition structure does not change. A test should check that each item in the row renders as a plan card showing its price, and that clicks and actions still reach onItemClick and onItemAction with the right item.